The concierge hub has no "All services" list. The repository can send requests, book loans, subscribe to plans and fetch the user's own requests, but it cannot fetch the building's catalogue of services. Users need to see every service the building offers, optionally filtered by category, with the header text shown above the request screens, and then open a service's request form.

ConciergeRepository covers the write side today: putServices, setService and putServicesForPlan each post a request as JSON. Its one read, getRequests, builds a URL with buildUrl from a map of query parameters and runs ApiRequest().setup(0, url).execute with a ServerResponseModel type token. The new services tab needs a read of the same shape that returns the catalogue. So I'm adding getServices alongside getRequests and following its pattern: query parameters, method 0, and the endpoint named the same as the method, as the class doc says. I'm not posting a payload, because this is a fetch with a single optional filter. The filter goes in as a "category" entry, which may be null, so the hub's "All" choice sends no category. I still need to check that buildUrl drops null values rather than writing "null".

The response type is ModelConcierge. It lives in the feature package, so the repository takes an import from feature.concierge; I accept that, since the request and payment screens pass that parcelable around whole. Its Item fields map server names such as name, imageUrl, type and plans through SerializedName. A test should pin down that the category parameter appears only when it is given, and that a sample response deserializes into headerText and listConcierge with the plans nested inside each item. The class doc should also list getServices.